The "More" screen view no longer builds against the project's current APIs. Its avatar image options call builder methods with unclear one-letter names that the image loader library does not offer. It uses cloud-sync calls for login, logout and saving login info under names the sync manager no longer has. It also references a login-result callback type and a click-handler method that have been renamed, and a rounded-bitmap displayer from a local package. Please bring the view in line so it compiles and behaves as before. Other screens also need a way to ask this view to re-read and show the current login state.

This view sets up its avatar loading in initData by building DisplayImageOptions with calls named F, C, D, v and w. What each one is meant to do is unclear from the name alone. From the arguments, three take the icon_login drawable and two take true. That matches the usual shape of the Universal Image Loader builder: a placeholder while loading, one for an empty URI, one for a failed load, then memory and disk caching. I'm mapping them to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. The existing ARGB_4444 config and the AvatarDisplayer stay as they are. Other screens are being moved to the same named builder methods, so this keeps them consistent.

The RoundedBitmapDisplayer import points at a local ui package. The library ships its own class in core.display, and I'm switching to that. AvatarDisplayer is built with new AvatarDisplayer(0). Its display method passes a variable named a into AvatarDrawable, and that name probably doesn't resolve to anything. The radius field on the library's displayer is probably cornerRadius, so I'll use that. I still need to confirm AvatarDisplayer extends that class and that the field is visible to a subclass.

The sync calls are the larger part. Logout currently calls clearLocalData in two places: logoutAccount and the branch in the click listener that logs out when the user is already signed in. Both sites should call the manager's logout. The QQ and WeChat flows call setLoginPlatform and then saveRecord("_dayima", callback). These become login(platform) and saveLoginInfo with the same key and the same SaveCallback. That callback still runs refreshLoginStatus whether or not the save reports an error. KeyValueSync is moving from getUserId to getOpenId in the same sweep, which suggests the manager's public surface is being renamed as a whole. I'll check that login and saveLoginInfo have the signatures I expect, and that logout still clears the local data the old call cleared. I'm not rewriting these into new helpers; the goal is a like-for-like rename, not a change in how login works.

afterLogin passes a Callbacks.LoginResultListener to sync. That listener type now lives on LoginStatusManager, so both the import and the anonymous class change, and the onResult(int) body stays the same. ViewClickListener subclasses in other files are moving from onClick, onClick2 and onClick3 to onViewClick. Here, MoreClickListener and the password-dialog OK button override onClick4, and both need to override onViewClick. If the old name is left, its @Override annotation stops the build, because that name no longer exists on ViewClickListener to override. That is the edge case I most want to avoid.

Separately, refreshLoginStatus is private. Anything outside this view that changes login state, such as an activity getting a login result back, has no way to make the view redraw. I'm adding a small public refresh method that delegates to it. That keeps the internal method private and gives callers one stable entry point. Callers that should use it still need a look.

To test this, I'd check that the built DisplayImageOptions uses icon_login for the loading, empty-URI and failure images and has memory and disk caching on. Tapping a More item should still launch MoreItemActivity with the tag as the item type, and the password dialog's OK should still start PasswordActivity for request 1002. After a successful QQ or WeChat login, the login-info save should run and the login status should refresh. Logging out should end with the status showing as logged out. Calling the new public refresh should update the shown status without any other side effect.